PurchaseTracker still imports AnalyticsManager from app.core, one of several scattered AnalyticsManager copies, only to reach the app's SharedPreferences. Its ActivityHolder reference also needs to point at Logger2. It should keep building and reading the same preferences while the consolidation happens.

Today PurchaseTracker fills its `preferences` field from `AnalyticsManager.getInstance().getPreferences()` imported from app.core, and imports `ActivityHolder` from app.log. Other files now take AnalyticsManager from app.analytics, whose `getPreferences()` only delegates to `CuApplication.getInstance().getPreferences()`. Switching this file to that copy would still be an extra hop for something the application object already provides. So I read preferences straight from CuApplication and drop the AnalyticsManager import. The field is still set when the object first initializes, as before, so CuApplication must exist by the time PurchaseTracker is first touched. That ordering is the same as now.

For ActivityHolder, I import `app.log.Logger2` aliased as `ActivityHolder`. This leaves the existing call sites in this file untouched instead of renaming each one. I still need to confirm that Logger2 has every member those call sites use. A test should check that `preferences` is the same SharedPreferences instance CuApplication returns, and that the file compiles against Logger2.